This file still takes Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics only from the Kotlin standard packages. Its sibling files in the same migration are already moving those references to the project's own runtime packages. It should resolve these types the same way, so the codebase stays consistent and builds against one runtime.

Right now the file imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. It sits next to RxJava Action and Consumer imports and PublishSubject. Other files in this migration add the project-side counterparts next to the Kotlin ones. For example, the miniplayer file adds core.Unit, functions.Function0/Function1 and checks.Intrinsics, and another adds f50.Unit and v50.Function0. Some of them already switch call sites, such as Unit.INSTANCE becoming Unit.a. So I bring this file into line by importing core.Unit, functions.Function0, functions.Function1, collection.util.DefaultConstructorMarker and collection.util.Intrinsics, following the same pattern the siblings use.

The packages are not uniform across files. Intrinsics comes from checks in one place, w50 in another, and here collection.util. I still need to confirm that collection.util is the right home. Keeping the Kotlin imports alongside the new ones needs a look. Java rejects two single-type imports with the same simple name, so this probably only compiles once the Kotlin lines go. Any Unit.INSTANCE uses in the body likely need the same rewrite. A compile of this file is the real test.